The category-loading helpers that live outside the search and store-front fragments cannot build. They refer to each fragment's view model and category adapter, but those members are private to the fragment. Those helpers need to reach the search view model and the category adapter so that category paging and its loading states work again.

Right now SearchNewFragment declares searchViewModel and categoryPageAdapter as private. FetchCategoryDataContinuation and CategoryPagingCollector take the fragment as a constructor argument and work outside it. So they can't reach searchViewModel through the fragment. They also point at a viewModel member that probably doesn't exist. SearchViewAllFragment has the same problem with CategoryLoadStateCollector2. StoreFrontCategoryFragment has it with CategoryLoadStateCollector, which also calls showLoading and hideLoading. The fix that fits these helper classes is to widen visibility, so I'm dropping private on searchViewModel and categoryPageAdapter in all three fragments, and on showLoading and showContent in the store-front fragment. Moving the logic back inside the fragments would also work, but it's a bigger change.

The helpers then need to use the real names. Fetching becomes getCategoryGames with a string id, and the state is posted to searchViewModel.loadState as LoadState2 values rather than LobbyUiState. toInt still throws for a non-numeric id, and I'm keeping that. Widening visibility doesn't change behaviour, so the main check is that the project compiles. A test should confirm that a refresh in the Loading state posts Finished and shows the shimmer, that an Error posts its message (or "" when it is null), and that NotLoading posts Empty and shows the product list.